On the requisition approval screen, the from and to date fields start out showing the first and last day of the current month. The date state behind those fields does not match that text, so whatever reads it, probably the date pickers or validation, sees other dates. The stored dates should match what is displayed from the start.

The fragment builds a Calendar set to day 1 of the current month, formats it with the "dd-MMM-yyyy EEE" pattern into mfrom_date, and then parses a "yyyy-MM-dd 00:00" string from it. It then resets c to the month's actual maximum day and does the same for mto_date. The fields metFromdate and metTodate are separate Calendar objects that are never given these defaults here, so they likely stay at "now" until the user picks a date. Any picker or range check built from them would then disagree with the text on screen.

The smallest fix is to copy the year, month and date into metFromdate right after c is set to day 1, and into metTodate right after c is set to the last day, before c is reused. Reusing c's fields avoids a second round of date arithmetic. I still need to confirm that both fields are non-null by this point. A test should check that both calendars equal the displayed dates, including a 28/29-day February.